The monthly limits screen's view model no longer builds against the current router and screen APIs. Its calls to the router's navigateTo use a named argument that no longer matches. It needs to compile again, with KYC-missing and customer-qualification navigation working as before.

MonthlyLimitsViewModel calls appRouter.navigateTo(screen = ...) in two places. One is the KYC_MISSING branch of the tier-2 status check, which opens personalDataClarification. The other is the result of getScreenToNavigate, which navigates only when the screen is non-null. The named argument ties these calls to a parameter called screen. Probably that name is gone from navigateTo. Related APIs are being renamed at the same time: createVirtualCard now takes virtualCardTypeId, successCardIssuing takes cardType, and isNetworkError becomes a function. The named calls therefore stop compiling.

I could rename the argument to whatever navigateTo now calls it. Passing it by position is simpler and matches how other call sites already invoke navigateTo. It also survives any later rename of that parameter. Behaviour stays the same. The when stays non-exhaustive, and a null screen still hides the loader without navigating. A test should pin down both cases. KYC_MISSING should navigate to personalDataClarification, and a null result from getScreenToNavigate should not call navigateTo.